In MapToListFunction.apply, the local variable holding the outgoing HttpResult is named `list`. That name reads like the extracted list of items, not the wrapper result. It should be renamed so the method is easier to read, with no change in behavior.

Right now apply builds a new HttpResult<List<E>> and stores it in a local called `list`. It copies status and msg from the incoming result, pulls the inner list from getData().getList() into `data`, and swaps in an empty ArrayList when either the BaseResult or its list is null. Having both `list` (the wrapper) and `data` (the actual List<E>) means a reader has to work out which one is the collection. Calling the wrapper `reply` makes it clear that it is the response being returned.

This is only a rename of a method-local variable, so nothing outside the method depends on it, and no other files need to change. The null handling, the status and message copying, and the return type all stay as they are. Existing tests should pass unchanged. It is still worth having one test that confirms a null getData() gives an empty list rather than null, and that status and msg are passed through.